When a request URL targets port 13302 or 13303, the rewritten URL sent to the query or log port loses its query string, so parameters after "?" never reach the server. The redirected request should keep the original URL's query parameters unchanged.

Today the Request constructor parses the target URL into a uri and reads scheme, host, port and path. When the port is 13302 or 13303, it rebuilds this.url from "http://", the host, queryPort or logPort, and the path. Nothing else from the uri carries over, so any query string is silently dropped. Only the else branch keeps the caller's url as is, which is why the bug shows up only on those two ports.

I'll take the encoded query from the uri and, when it is non-null, append it with a leading "?" to both rebuilt URLs. Using the encoded form avoids decoding and re-encoding values, which could change reserved characters. When there is no query, nothing is appended. A fragment would still be dropped, but that probably doesn't matter for HTTP requests. A test should check that a 13302 URL with parameters keeps the exact encoded query, that a 13303 URL without one gets no trailing "?", and that other ports are untouched.